When a user signs in, the splash and login screens close, but they probably stay bound to the printer service, so the closed screens keep holding it. Each screen should release its binding when it closes, leaving only the live main menu attached.

After signIn("admin", "123456", false) the app is on the main menu, with the splash and login screens finished. Those screens probably bind the printer service on creation and never unbind. That would leave several live ServiceConnections hanging off the application for screens that no longer exist. I still need to check where the binding happens, likely in a shared base activity. If so, the right fix is to unbind in that base class when the activity is destroyed, guarded so unbinding happens only if a bind actually took place. Patching only SplashActivity and LoginActivity would miss other screens.

The test in StartTest pins down the outcome, not the mechanism. After sign-in, Robolectric's shadow of the application should report exactly one bound service connection, the menu's. A count of zero would mean I unbound too eagerly, and anything above one means a closed screen still holds on.